The dialog type codes for the taxi passenger app are bare character literals ('S', 'W', 'E', and 'D' to close a dialog), scattered across the dialog class, the show-dialog helpers, network code and fragments. Their meaning is documented only by a comment, and a typo compiles silently and simply shows no styling. The same goes for fragment tags and bundle keys written as raw strings. I want these values named in one shared place so every caller uses the same definitions and a misspelling fails at compile time.

In TaxiRioDialog the `type` field defaults to the char 'S', and `onCreateView` switches on 'W', 'E' and 'S' to choose the background colour, icon and text colour. A comment is the only thing that says 'W' means warning, 'E' error and 'S' success. Callers pass the same letters by hand: the Context and Fragment showDialogSuccess, showDialogWarning and showDialogError helpers, NetworkService posting a MessageEvent with 'E', and DiscountFragment posting 'D'. Nothing ties these literals to the `when` branches. If a caller passes an unexpected char, no branch matches and the dialog keeps its default look.

I'm moving these codes to the existing constants package that already holds PERMISSIONS_REQUEST_CODE and UNAUTHORIZED, as SUCCESS, WARNING and ERROR, plus CLOSE_DIALOG for 'D'. The field stays a `Char`, and the constants must keep the same char values, because other code such as whatever handles MessageEvent probably still compares against them. Switching to an enum would be cleaner, but it would change the MessageEvent signature and every receiver in one go.

The `when` arms don't need the constants to be compile-time `const val`; they still work as equality checks. I'll also replace raw fragment tags and bundle keys ("taxiRioLoading", "listRaceDiscount", "PaymentChanged", "race") with constants. Their string values must stay identical, or a bundle written under the old key won't be read under the new one.

A test should check that each constant keeps its old char and that each type maps to the right colour and icon.